LogFilter extends an opaque base type, bk.a_2.a_3, and overrides methods named h and i. That makes it hard to see that it is a logging tree deciding which messages get through. It should extend the Timber tree and use the readable loggability method names, so it reads plainly and matches the rest of the logging code.

Today LogFilter subclasses bk.a_2.a_3. It overrides h(priority), which calls i("", priority), and it overrides i(tag, priority), which returns true only when both levelFilter.accepts and filter.accepts agree. Elsewhere, AnalyticsLogger is moving from bk.a_2.a.o(tag) to Timber.tag(tag). That strongly suggests the base here is Timber's Tree, with h and i being isLoggable(priority) and isLoggable(tag, priority).

I'll make the class extend timber.log.Timber.Tree and rename both overrides to isLoggable. The single-argument version still delegates with an empty tag. The acceptance logic stays exactly as it is. The message-level override further down probably uses a short name too and still needs a look, along with any subclasses or callers that use h or i. A test should check that a message passes only when both the level filter and the message filter accept it, and that the single-argument call behaves like one with an empty tag.